Tapping the house-collection function menu item crashes when its webUrl holds only one value (for example "true") with no second comma-separated flag. A missing second flag should be read as free=false, so the screen still opens instead of the app failing.

When the menu item targets HouseCollectionActivity and webUrl is non-null, the code splits webUrl on commas. It takes parameter[0] as the open status and parameter[1] as the person-free status. Each is true only when it equals "true" exactly. If the string has no comma, the split yields one element and parameter[1] throws an index exception before the intent is filled. The comment above even notes that fewer than two parts makes it throw. I want a missing second part to mean false, which matches how every value other than "true" is already treated.

The smallest fix is to guard the second read with parameter.length > 1, so it short-circuits to false. I also update the comment to describe that behavior. The first element is present after a split unless webUrl holds only commas, so the open-status read needs no guard for the one-value case, and a null webUrl is already skipped by the null check. A test should check three cases: "true" gives open=true and free=false without throwing, "true,false" and "true,true" parse as before, and "false" gives both flags false.